RecorderEngine names its members after things they are not. The value held in `volume` and set through `setVolume`/`getVolume` is really the filter strength passed on to the recorder view. `getCameraIndex` actually returns the recorder frame rate, and only while a recording is paused. Anyone reading the engine, or reading RecorderCore's `getFilterValue`, `setFilterValue` and `continueRecord`, is misled about what is stored and returned. These members should be renamed to match their real meaning, with no change to behaviour and with the facade calls kept working.

In the engine, the `volume` field defaults to 1.0f and is reset to 1.0f on release. `setVolume` clamps its argument to between 0 and 1, stores it, and forwards it to `recorderView.setFilterStrength`. `notifyPrepared` reapplies the stored value to a newly prepared view. Nothing about it has to do with audio, and the Chinese doc comment ("设置音量") and the misspelled parameter `voume` make that worse. Separately, `getCameraIndex` returns `recorderView.getRecorderFps()` when the view is recording and paused. Its other branches probably still need a look, but the name clearly doesn't describe what it returns.

I'll do a pure rename. The field and accessors become `filterStrength`, `setFilterStrength` and `getFilterStrength`, and the doc comments now describe filter strength (滤镜强度). That matches the name already used on the view and the "滤镜强度" wording in RecorderCore's `getFilterValue` doc. `getCameraIndex` becomes `getRecorderFps`, which mirrors the view method it delegates to. I'm not keeping deprecated aliases under the old names. The engine seems to be reached through the RecorderCore facade, so updating `continueRecord`, `getFilterValue` and `setFilterValue` there should be enough, though any other direct callers of the engine still need a search. The public facade names stay the same, so external users see no change.

The behaviour must stay identical. That means the same clamping bounds, the same default of 1.0f, the same reset in release, and the same reapply order in `notifyPrepared`. Tests should check that a value set before prepare reaches the view after prepare. They should also check that out-of-range inputs such as 1.5 and -0.2 clamp to 1 and 0, that release brings the strength back to 1.0, and that `continueRecord` still returns the view's fps in the paused-recording state.